The honey user-info card in the market still calls the older account and navigation helpers: `UserManager` for login state, `PageNavigator` for the "gain honey" jump, and the `honeyTaskEnabled` switch. The rest of the market screens are moving to the shared account classes. This card should use the same login check, jump target and feature switch as its sibling holders, so behaviour stays consistent and the old helpers can be retired.

`HolderHoneyUserInfo.refresh()` decides the logged-in state through `UserManager.getInstance().isLogined()`. It updates the views first and then sets the `loggedIn` flag that `onClickBtn` reads. `showHoneyBalance()` shows the gain-honey button only when `FeatureSwitches.honeyTaskEnabled` is true. The logged-in click path calls `PageNavigator.openCollectHoney()` and reports event 5215 with `fromWhere` 9. `HolderHoneyIconEntry` and the other market classes are being moved to `UserInfoManager` and `ViewJumpManager` in the account engine, and to `FeatureSwitches.honeyFeatureEnabled`. If this card stays on the old classes, it becomes the one holder still depending on them, and it could disagree with its neighbours about login state or whether the honey feature is on.

The fix is a direct swap: `UserInfoManager.getInstance().isLogined()`, `FeatureSwitches.honeyFeatureEnabled`, and `ViewJumpManager.openMakeMoneyTask()`. That last one is the call `HolderHoneyIconEntry` uses for its own gain-honey click. I leave the order of view updates and the flag alone, and the 5215 report too, so only the dependencies change. The not-logged-in branch is not part of this rework.

A test should check three things. The button is visible exactly when `honeyFeatureEnabled` is on. A logged-in click opens the make-money task and still reports 5215 with `fromWhere` 9. The logged-in state follows `UserInfoManager`. I still need to confirm the old switch and helpers have no remaining callers before deleting them.